The class that drives Robolectric steps looks up the recording shadow of the application in two places. One lookup drains started services after each step, and the other reports activities that were started. Each place repeats the same local expression. The lookup should be defined once and named for what it gives, so that both places read the same and cannot drift apart.

Right now there are two separate statements that each declare a local `application` as `shadowOf(RuntimeEnvironment.getApplication())`. The first sits in the step loop, just before `generateSequence { application.nextStartedService }` builds and starts each queued service. The second sits in the reporting code, before `nextStartedActivity` is drained and each started activity is printed. Both are the same expression copied. This is repetition, not a bug, but if one copy changes and the other does not, the two paths would look at different application objects.

I plan to replace both locals with one private property on the class. It will sit next to `toasts` and carry a short doc comment explaining that it is the app as Robolectric records it. I make it a getter and not a stored value because `RuntimeEnvironment.getApplication()` is probably set up per test environment, so a value captured when the class is built could be stale or not ready yet. With a getter, each use does a fresh lookup, which keeps the behaviour the same as the two locals had. The call sites stay as they are, because `application` now resolves to the property. Existing runs should print the same started services and activities as before.